A `ByteSink` cannot be handed to Guava hashing code. It is built on the project's own `PutSink` abstraction, not on Guava's `PrimitiveSink`, so any `Funnel` or other API that expects a real Guava sink rejects it, even though the method set is essentially the same. Callers have to write glue code or duplicate their funnels.

`ByteSink`, and every sink built on `AbstractByteSink`, should be a genuine Guava `PrimitiveSink`, so it can go anywhere Guava accepts one. The existing least-significant-byte-first writing behaviour must not change.

Today `ByteSink` extends `PutSink`, and `AbstractByteSink` implements each `put*` method (int, long, short, char, boolean, float, double, byte arrays, ByteBuffer, strings, unencoded chars, byte) by forwarding to the matching `write*` method. It declares every one of them as returning `PutSink`. `putByte` is the exception: it routes through `ValueWriterExtensions.fromByte(this, b)`. The forwarding logic is fine. The problem is the supertype: `PutSink` is not Guava's `PrimitiveSink`, so these objects cannot be passed to a Guava `Funnel`.

I could wrap a `ByteSink` in an adapter that implements `PrimitiveSink`. That adds an allocation and a second object whose chaining returns the wrapper rather than the sink. The simpler fix is to make `ByteSink` extend `PrimitiveSink` directly. `AbstractByteSink` then overrides Guava's methods, so each `put*` must declare `PrimitiveSink` or a subtype of it as its return type. The forwarding bodies stay as they are. I keep the declared type at `PrimitiveSink` rather than narrowing it here, which keeps the overrides aligned with the interface.

For this to compile, each `write*` method's return type has to be assignable to `PrimitiveSink`. `writeByte` returns `ByteSink`, which becomes a `PrimitiveSink`, and the other `write*` methods probably do too, but I need to check them. The same goes for whatever `ValueWriterExtensions.fromByte` returns; if it still declares `PutSink`, it has to change. I also need to look at every other implementer or reference to `PutSink` across the project, and decide whether that interface is still needed. The `ByteSink` Javadoc link should point at `PrimitiveSink`.

A test should pass an `AbstractByteSink` subclass into a Guava `Funnel` and confirm it compiles and receives the values. It should also check that chained `put*` calls return the same sink, and that the bytes written still come out least significant byte first.